The gift, red-packet and tipping tests sign in as the zhoulan account (10002). They need to run as lutinglan (10005) instead. Every expectation tied to the sender has to match that account: nickname, balance and the article a gift points to. Until then the suite checks the wrong sender.

Right now Steps.signIn logs into StandIn as "zhoulan"/"zhoulan88" and into EMChatManager as "rd10002" with "hx7f3a10002". ME is "10002", and the Javadoc names zhoulan as sender. OTHER, OTHER_CHAT and GROUP stay the same, since linwanzhou (10001) and group 151001 are still the receivers. I switch ME to "10005", log in as "lutinglan"/"tinglan520", and use "rd10005"/"hx7f3a10005" for chat. The comment needs updating too. I keep it all in Steps because the other gift tests share these constants and signIn.

Several expectations in other tests depend on the sender and have to move with it. The footer becomes "陆听澜打赏了作者林晚舟". The red-packet fromNickname becomes "陆听澜". In the gift test the articleid becomes "3103". The insufficient-balance test rests on the balance: lutinglan holds 720 元宝, so I send 800 to stay above it. I also check that 800 stays under the "金额太大" limit, which 100000 clearly trips. These tests should confirm that messages, nicknames and balance checks really come from the new account.